The grid version of the pull-to-refresh, load-more list duplicates nearly all of the list widget: the same states, views, refresh handling and empty/reload display. The two drift apart whenever one is fixed. I want the grid to reuse the list widget's behaviour and differ only in laying items out in a fixed number of columns. The list itself must keep behaving exactly as it does today.

Right now SwipeRefreshRecyclerView's init builds a FullyLinearLayoutManager inline, sets it to vertical, and hands it to the RecyclerView. The scroll listener that follows captures this manager, probably to decide when to trigger load-more. Because it is built inline, a subclass cannot swap in a different manager. That is why the grid widget exists as a full copy and not as a subclass. I'll move the creation into a protected createLayoutManager that returns a LinearLayoutManager. Its default still makes a vertical FullyLinearLayoutManager, so the list behaves as before. GridLayoutManager extends LinearLayoutManager, so the grid can override this method and return a grid manager. The scroll logic keeps working on the LinearLayoutManager type.

One edge case: createLayoutManager runs during init. So the grid's span has to be stored before it calls super.init, or the override will read an unset value. The grid also needs its footer to take a whole row, probably through a span size lookup in its override. The grid widget then shrinks to a subclass. A test should check that the list still gets a vertical linear manager, and that the grid gets a GridLayoutManager with the requested span count.